Recharging again from a favourite does not reliably reproduce the saved recharge. When a favourite is opened, the app looks up the number as if it had been typed in, and that lookup can replace the favourite's operator, circle and amount with different values. A user who taps a saved Airtel/Delhi NCR recharge of 98 can end up with a different amount or operator. The form should be filled exactly as saved, for mobile and DTH favourites alike, and a DTH favourite should open on the DTH page with its operator selected. Tests should cover both cases.

When a favourite is chosen, `fillRechargeForm` in `CircleRechargeFragment` reads the number from the map and sets it with `numberField.setText(number)`. It then goes on to apply the favourite's operator, circle and amount. Setting the text probably fires the same listener that runs when a user types a number, and that listener starts an operator/circle/amount lookup. If the lookup returns after the favourite has been applied, it overwrites the saved values. The existing history test never sees this because its favourite, 9876500099, probably looks up to the same operator, circle and amount the test saved, so nothing visibly changes.

The cleanest fix is to tell the lookup machinery that this number is already known before the text is set. I call `AppUtils.setCurrentValue(String.valueOf(number))` just ahead of `setText`. The number watcher probably compares against this current value and skips the lookup when they match, so the favourite's own data stands. I prefer this to removing and re-adding the text watcher around the `setText` call. That would be more fragile, and it would not cover a lookup already in flight. Reordering the work so the favourite is applied after the lookup would be no better, since it races with the network. I still need to check that the current value is cleared or replaced when the user edits the number afterwards, so a real edit still triggers a lookup.

In `HistoryTest` I change the recharge helper so a number starting with "1" is recorded as a DTH recharge: operator "ts" and recharge-for "dth". Every other number stays mobile with operator "at". Circle "dl" and amount "98" stay the same for both. I then create two paid favourites. One is the DTH number 1234567890. The other is the mobile number 9810000099, chosen because its own lookup in the test fixtures would return a different amount, so an overwrite would show up. With two new entries, the grid count after the pull goes from 12 to 14 instead of 13. The later assertions that used 9876500099 (the nickname, editing the name to "Home", and the delete) move to 9810000099. The final count of 11 stays the same because the list reloads from the first page.

The test needs to pin down several things. After tapping `fav_recharge`, the number field shows 9810000099, the amount is still 98, and the operator and circle spinners read "Airtel/Delhi NCR". Opening the favourites menu and tapping the DTH entry should move the `ViewPager` to item 1 and select "Tata Sky". To read the spinner values cleanly, I add a small helper that returns the text of a spinner's selected view. That needs imports for `Spinner` and `ViewPager`.

One edge case is the DTH path. The fix sits in the circle-based fragment, so if the DTH fragment fills its form through a different method, it may still run a lookup. The Tata Sky assertion will show whether that needs the same treatment.